When a coroutine calling GetThingsToDoUseCase (or the other use cases) is cancelled, the broad exception handler swallows the cancellation and returns a failure value. This breaks structured concurrency. Cancellation should propagate normally, and real errors should still be wrapped as failures.

Both fetch paths in GetThingsToDoUseCase wrap the API call in a try whose only handler catches Exception and returns Either.Left(InternalGetThingsToDoFailure(exception)). The call probably runs as a suspend function, so when the caller's scope is cancelled a CancellationException comes out of the call. Because that is a subclass of Exception, the handler turns it into an ordinary failure. The caller then goes on as if the request had failed, possibly showing an error or retrying, when it should stop.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the general handler, that rethrows it. That leaves the existing wrapping of real errors alone. Checking the type inside the general handler would also work, but a separate catch is clearer and matches the other use cases getting the same treatment. This includes those that catch Throwable, such as GetReviewsUseCase and LoginAndFetchUserDataUseCase. Tests should check that cancellation during getThingsToDo propagates, and that an IOException still yields InternalGetThingsToDoFailure.